The running-order cards need to follow the driver's list settings from the data store: whether the request memo line and the route (detail) button are shown, and the font-size level. Driver flag checks should also use `Order.OrderFlag`, as the other order list adapter now does.

The running-order adapter builds receipt cards whose memo line, route button and text size should track what the driver chose. Those values live on `DataStoreManager` as `seeRequestMemo`, `routeButtonVisibility` and `fontScale`, and the store is reachable through `MainRepository.dataStoreManager`. Rather than have each bind reach into the store by hand, I want one small private wrapper that gives card-facing names to those three settings, plus a `MainRepository` extension that builds it. `fontScaleLevel()` reads `fontScale.value` on every call, so it returns the current level rather than one fixed when the wrapper was made. The memo and route properties hold whatever objects the store exposes, probably observable state, and are taken once at construction.

The other list adapter is moving from `Order.Flag` to `Order.OrderFlag`. Here I want a `matches(flags)` helper on `Order.OrderFlag` that delegates to `hasFlag`. I mean it as "any bit of the mask is set", but I still need to confirm `hasFlag` behaves that way and not as "all bits". A test should cover a multi-bit mask that only partly overlaps the flags, and check that `fontScaleLevel()` picks up a change made after the wrapper is built.